When a PurchasePageCatalog restores from a saved state that has no product total, it treats a catalog-item page as having no products, so the page comes back empty. In that case the products should be fetched again instead of shown as an empty list.

Right now the restore code always builds `products` as an array sized by `bundleTransformer.get(Key.total, 0)`. When `Key.total` is missing, that gives an empty array rather than null. The existing comment says `updateList` then treats a catalog-item page as having no products. So an empty result stands in for "never loaded", and the user sees an empty catalog with no fetch. The loop also reads `items.getBundle(...)` without checking `items`, so `items` being null is a second way for this to go wrong when the total is present.

I'll build the array only when `bundleTransformer.contains(Key.total)` and `items` is non-null. Otherwise `products` stays null, and per the comment `updateList` fetches for a catalog-item page. I should still check that `updateList` really branches on null and that nothing between restore and `updateList` dereferences `products`. A test should restore a catalog-item page without `Key.total` and check that a fetch happens. It should also check that a saved total of zero still restores as an empty, non-null list.